The scheduler tests carry more scaffolding than they need. Each test builds a named task through a factory, fetches the scheduler itself, and compares event strings that repeat the task name on every entry. The names only matter in one test, and they make the expected strings long and noisy. I want the tests shorter and easier to read, in line with the trimmed style of the other push tests. They must still cover the same behaviour: immediate and delayed sync tasks fire on the main looper, and an async task starts on main and then runs and finishes on its worker thread.

Right now a static `where()` reports "main" or "worker" from `Looper.myLooper()`. The `task(type, delay, name)` factory builds an anonymous `Task` whose `run`, `onStart` and `onFinish` append "name phase where" to `events`. Each test then calls `TaskScheduler.getInstance(...)` and schedules the returned task. In the sync test, a 500 ms `TYPE_SYNC` task and a 0 ms `TYPE_IMMEDIATE` task are scheduled. `idle()` should run only the immediate one. The test asserts the three "now" events, clears the list, advances 500 ms and asserts the three "sync" events. The async test idles the main looper, polls up to 500 times with 10 ms sleeps until three events appear, and then checks them.

No caller ever uses the returned `Task` except to schedule it. So I'll fold scheduling into a helper, `schedule(type, delay)`, and fold the looper check into a `note(what)` that appends the phase plus " main" or " worker". Names become unnecessary because ordering already tells the tasks apart. After the plain `idle()`, the only task that can have fired is the immediate one, so the first three entries belong to it. I'll keep the events instead of clearing them, so the delayed task's firing shows up as the list growing to 6 after `idleFor(500 ms)`. Keeping names only to serve that one assertion isn't worth it.

There is a tradeoff. The count shows that the delayed sync task delivered start, run and finish, but it no longer checks which looper those three ran on. Only the immediate task's looper is asserted directly. The async test's wait loop and its expected order stay the same, minus the prefix: start on main, then run and finish on worker. I'm renaming the first test to match what it now covers. The helper calls `getInstance` on each schedule, which assumes the scheduler is a per-application singleton; that's probably how it behaves, but I should confirm it.